The live-streaming screens still take their permission helper from the audio recorder module, through `com.example.audiorecorder.utils.PermissionsUtil`. Permission checks for joining or opening a live room should rely on the app's own shared utilities, so live code stops depending on the recorder library's internals.

Right now `BaseLiveActivity.checkSelfPermissions` calls `PermissionsUtil.checkPermissions` from the audio recorder package. It passes RECORD_AUDIO, `PERMISSION_REQUESTCODE_CAMERA_AUDIO`, the `R.string.permission_live` rationale and `false`. The recorder module is slimming down to its own request path in `RecorderHelper.requestPermission`, so live code should not reach into it. I'll point the import at `com.yy.leopard.comutils.PermissionsUtil`, which exposes the same helper as `requestPermissions`. I'll keep the same argument order and the boolean result, so every caller keeps working unchanged.

The same swap is needed in `OpenLiveFragment`, `PrivateInviteDialog` and `PrivateInviteTwoDialog`, which are also moving to `ModelProvider`, and the two dialogs to `ImageHelper`. Any other caller of the old helper still needs a look. A test should show that with RECORD_AUDIO denied, the request is still made with `PERMISSION_REQUESTCODE_CAMERA_AUDIO`. It should also show that the result still reaches `onRequestPermissionsResult`, and that the return value still reflects whether the permission is already granted.